Restoring a backup sometimes drops the wrong file from the restore list: any encrypted ("crypt") entry is removed even when a different file was named. Also, a corrupt zip is renamed to ".bad" but processing carries on as though it succeeded. Both should be fixed.

When a file is processed, the loop over m_fileList is meant to drop the entry for `name`. The first branch, though, matches any BackupFileInfo whose file name contains "crypt", regardless of `name`. So the first encrypted entry in the list gets removed, and the file actually handled stays behind. I'll require both the "crypt" substring and an exact match on `name`. That keeps the separate crypt branch and whatever the later branch does for plain files. Removing inside the for-each stays harmless because the loop returns right after the removal.

In the ZipException handler, the file is renamed to ".bad" and logged, and then execution falls out of the try. I'll return null there so callers see a failure. The IOException path keeps its current behaviour. I still need to check that every caller handles a null return. A test should pin down that with two crypt entries only the named one is removed, and that a corrupt archive yields null.